The binding adapters call a dp-to-pixel helper through an unclear name, `d_2.a` from package `x5`, which hides what the call does. The helper should be reachable under a descriptive class and method name, so that the rounded-corner and radius code reads clearly and stays easy to maintain.

Right now the file imports `x5.d_2` and calls `d_2.a(context, value)` in two spots. One is the `View.radius` outline provider, which converts `radius.toInt()` and turns the result into a float for the corner radius. The other is `loadRounded`, which converts 10 for Glide's `RoundedCorners`. Both calls turn dp into pixels, but the name gives no hint of that. I'm moving the helper to `display.DimensionUtils` and naming the method `dp2px`, keeping the argument order (context, int) and the int return type. That way both call sites keep their `.toFloat()` and `RoundedCorners(int)` usage as they are. I'm not adding a local Kotlin extension because other files probably rely on the same helper, so renaming it at the source keeps a single definition.

The renamed class has to exist with a matching signature, and every other caller of `d_2.a` across the project needs to be updated. Those call sites still need a look. Behaviour should stay exactly as it is. A test should check that `dp2px` returns the same pixel value the old helper gave for the same density, for example for 10 dp.